Stream-key filtering of parsed manifests still depends on our own stream-key, filterable-result and parser types. The neighbouring loading, chunk and subtitle code is moving to the standard ExoPlayer library types, so this wrapper no longer fits the parser contract the load task expects. It needs to work with ExoPlayer's stream keys and filterable manifests. A missing or empty key list should still return the parsed result unchanged.

Today the wrapper implements the raw `ParsingTask.Parser` interface. Its overridden `parseFrom` forwards to a typed `parse`, which calls the inner parser's `parseFrom`. It then narrows the result with `filter(streamKeys)` on a `StreamFilterable`, and `T` is bounded by that in-house interface. `StreamKey` also comes from our own package. The load task is now `ParsingLoadTask`, built on ExoPlayer's `Loader.Loadable`, `DataSource` and `DataSpec`, with its own nested `Parser`. This class has to plug into that contract.

I'll bound `T` by ExoPlayer's `FilterableManifest<T>` and take the `StreamKey` from the ExoPlayer offline package. The class will implement the generic `ParsingLoadTask.Parser<T>` rather than a raw interface. With that, `parse(Uri, InputStream)` becomes the method that satisfies the interface, and the inner parser is called through `parse` too. I still need to confirm that `ParsingLoadTask.Parser` declares exactly that method. `parseFrom` then overrides nothing, so its `@Override` has to go. I'll keep the method as a plain bridge so existing callers of `parseFrom` don't break, rather than deleting it.

Filtering maps onto `FilterableManifest.copy(streamKeys)`. The null-or-empty guard stays as it is, so those cases return the parsed object itself. The local is still a raw type, so the cast to `T` remains unchecked, as it is today. Anything that builds this wrapper with a `ParsingTask.Parser` needs updating.

Tests should pin down four things: a null key list returns the same instance, an empty list returns the same instance, a non-empty list returns what `copy` produced with those exact keys, and `parseFrom` returns the same thing as `parse`.